The registration and password-recovery screens, along with BaseActivity, are cluttered with explicit casts on every findViewById call. These casts are redundant and trigger "redundant cast" warnings. Remove them so the view-binding code reads cleanly, without changing what any screen does.

In initWidget, UserFindPwdActivity assigns btnSubmit, etUserPwd, tvAlertError and alertView by casting the result of findViewById to Button, EditText, TextView and UIAlertView. RegisterInformationActivity, RegisterCheckPhoneActivity, RegisterEmailActivity and showLeftButton in BaseActivity follow the same pattern. findViewById is probably the generic form, which infers its return type from the assignment target. That makes these casts pure noise. The build's compileSdk still needs a look to confirm the generic version is present. If it is, I can drop each cast where the result goes straight into a typed field, and the bindings stay identical at runtime.

I keep casts that are needed for inference. An example is the chained ((TextView) findViewById(R.id.phoneNum)).setText(phone), where there is no assignment target to infer the type from. The Button and EditText imports stay because the field declarations still use them. No logic changes, so the check is that everything compiles, the lint warnings go away, and each screen still binds its views and listeners as before.